In the AdView constructor, the layout parameters object built for the banner's size and horizontal centring is named mainLayout. That reads like a view or container rather than parameters, which confuses readers. Rename it so the code says what it holds, without changing behaviour.

Right now the AdView constructor builds a RelativeLayout.LayoutParams from adWidth and adHeight and stores it in a local called mainLayout. It adds CENTER_HORIZONTAL to it, sets the view's own gravity to CENTER_HORIZONTAL, and passes it to setLayoutParams before startLoading kicks off loading. The name is the only problem. It suggests a layout view, while the object is just sizing and positioning rules handed to the parent, so it misleads anyone skimming the constructor. I am renaming it to layoutParams and touching nothing else. The rules, gravity, call order and loading start all stay the same.

This fits a wider readability pass. Icon swaps bare -1 values for LayoutParams.MATCH_PARENT, and SDKAgent renames offerType to taskType. The variable is local to the constructor, so no other references can break. A plain compile is enough to confirm it. An existing layout test, if there is one, should still find the banner centred at adWidth by adHeight.